The multiselect "check all" accessibility control and its tag are hard to read. Locals have meaningless names like control1, argumentlist1 and class1. The event name "onaccessibilityaction" and the session key "__dynamic_action__" are typed out as raw strings, even though the control already declares public constants for both. I want the code cleaned up so its intent is obvious and the event name is defined once. Runtime behaviour must not change.

Today onAccessibilityAction walks getContainer() upward from this control until it hits an ActionMultiselect or runs out. If it finds one, it builds a fresh ArgumentList from getGenericItemArgs() plus accessible=true. Otherwise it passes the incoming arguments through. It then sets the "__dynamic_action__" session attribute to "genericnoselect" and forwards to the form if the form is a Component. The logic is fine; the names are not. control1 is really the enclosing container, and argumentlist1 is the arguments handed to the form's handler. I will rename them to container and actionArgs. In the tag I will rename the isNlsidHandlerClass parameter to controlClass.

The class already has EVENT_ONACCESSIBILITYACTION and ACCESSIBILITY_DYNAMIC_ACTION with exactly these values. I will use them in setAttribute, in the s_strEventNames array, and in the tag's setEventHandler and renderEventHREF calls. The tag registers the handler and renders the link under one event name, and the control lists the same name among its events, so they should all point to one constant. That way a future rename cannot split them. I prefer reusing the existing public constants over adding a new holder class, because the tag already references ActionMultiselectCheckAll. I am leaving the control flow alone: still a linear container walk, the null check, and the session attribute set whether or not a handler runs.

Since the constant values equal the old literals, nothing observable should change. A test should confirm three things. The event renders and dispatches as "onaccessibilityaction". The session attribute "__dynamic_action__" becomes "genericnoselect". The form receives the generic item args plus accessible=true inside a multiselect, and the original arguments unchanged outside one.